In the add-address screen, the method that checks whether location services are on and then asks for location permission is called listenClipboardChanges. It has nothing to do with the clipboard. The name misleads anyone reading the setup code, the settings-return handler or the locate-me click path. The method should carry a name that says what it does. Its behaviour stays exactly as it is.

In AddAddressActivity, listenClipboardChanges checks BdLocationUtil.getInstance().isGpsEnabled(this). When location services are on, it builds an AndPermission request with request code 100, which must match permissionListener. When they are off, its javadoc says it prompts the user to enable them. It is called in three places: from setup right after initMap, under a comment that already says "申请定位权限"; from onActivityResult when requestCode is 66; and from the click path when the location permission is missing. I'm renaming it requestLocationPermission. The same misleading name exists in ShopAddrActivity, where it also requests location permission, and in MyInfoActivity, where it actually shows the logout confirmation. Those get their own fitting names at the same time, so nothing called listenClipboardChanges is left over.

This is only a rename. The GPS check, request code 100 and the 66 branch stay as they are. Every call site has to be updated. The method is public, so any outside callers probably need a search. A build that compiles is the main check. A test could assert that the permission request still fires when GPS is enabled and permission is missing.